When the SPAN_2 terminal reader parses a reply frame, the check byte at the end of the frame gets counted as part of the last tagged field. Whatever field comes last can then carry a stray trailing character. For example, a terminal ID in DF 29 comes out with an extra byte after "TID00001".

The terminal-ID and "Terminal Available" answers also leave the received frame in place. The same frame is parsed again on the next call, so callers currently have to clear the buffer by hand.

Both answers should come out clean and be consumed once.

Today getData splits the entire DataRec on "DF". Each piece is then split on spaces, with the tag at index 1, the length at index 2, and value bytes from index 3 to the end. Nothing removes the frame's final check byte, so it sits at the end of the last piece and is read as data.

Only the terminal-ID branch accounts for this, by stopping its loop at SpaceArr.length - 1. Every other field that happens to land last is wrong. I'd rather drop the check byte once, before splitting, by cutting DataRec at its last space. That fixes every tag in one place. It also means the `- 1` in the terminal-ID loop has to go, or it would now cut a real character.

The edge case is a frame with no space at all: lastIndexOf returns -1 and substring would throw. I still need to check whether such input can reach this point.

The "3005|Terminal Available" and "3006|" returns exit without clearing DataRec. The existing test has to reset SPAN_2.DataRec itself between GetTerminalID, CheckStatus and CommunicationTest. I'll set DataRec to "" before each of those returns: both 3005 paths and the 3006 path. Then those manual resets can come out of the test.

For tests, I'll feed a frame whose last tag is DF 29 carrying TID00001, followed by a check byte, and assert that the result contains "|00|TID00001|". The status test should then pass without clearing DataRec between calls.